A chart loaded from a binary export does not render the same as the chart that was saved. For a bar chart holding a large value such as 500, the loaded copy's bitmap differs from the original's. Its axis labels seem to be laid out for the wrong scale. A loaded chart should draw exactly like its source.

When a chart is saved, the axis serialization in Axis writes its format and title settings, but not the data range it took from the values (dataMin and dataMax, guarded by hasData). After loading, the chart probably does not go over the data again before layout, because serializeCore skips that step. So the layout measures the labels against a stale or default range, which is why the label sizes change for a value like 500. I will make the main layout, the one with flag bit 2 clear, exchange "DataMin" and "DataMax", writing NOT_SET when there is no data. On read, I feed both values through updateRange and call refreshRange if either one changed. I use the non-short-circuit | so that both bounds are applied.

I prefer this to forcing a rescan of the data after loading. It keeps the saved scale authoritative and does not make the loading path go over the data again. Other layouts do not carry the data, so they skip the range. The test builds a bar chart, sets one value to 500, and takes its bitmap. It then imports the binary export into a new Chart and requires the two bitmaps to be byte-identical.